With the secure keyboard, selecting text that starts at the very beginning of the field and pressing delete does nothing to the encrypted content, so what the user sees and what gets encrypted fall out of step. Separately, the keyboard crashes when encryption returns no result. Both should work.

In the delete handling, the branch that calls encrypt!!.deleteRange(selectionStart, selectionEnd) only runs when editText.selectionStart > 0. A selection beginning at index 0 never reaches it, so the encrypted buffer keeps characters the user meant to remove. I would rather not drop the condition outright: a negative start means there is no usable selection, and an empty range has nothing for deleteRange to remove. So the branch should require a start of at least 0 and a start that differs from the end. The earlier branch, which deletes a single character before the cursor, probably covers the collapsed-cursor case, but I still need to confirm that its condition really handles it.

The second problem is in the encryption path. The debug log reads encryptedInput!!.size, but the code checks encryptedInput != null only after that, so a null result throws before the guard can act. Switching to a safe call lets the log print null and leaves the existing guard in control. Tests should cover deleting a selection that starts at 0, confirm that a collapsed cursor at 0 does not call deleteRange, and check that an encryptor returning null does not crash.